PlacesFragment reads the view model's streams and the tutorial relay through properties: placesStream, deletePlaceStream, tutorialPassedStream, createPlaceStream and tutorialPassedRelay. The view model now exposes these through getter methods instead, so this code no longer matches that API. The fragment should be brought in line with the getter-based interface so it compiles and keeps the same behaviour. The fragment should also stop pushing values directly into a relay.

Right now bindViewModel subscribes to viewModel.placesStream, deletePlaceStream, tutorialPassedStream and createPlaceStream as properties. onTutorialClosed calls accept(Unit) directly on viewModel.tutorialPassedRelay. Since the view model now offers getPlacesStream(), getDeletePlaceStream(), getTutorialPassedStream(), getCreatePlaceStream() and getTutorialPassedConsumer(), these property accesses need to become method calls. The consumer getter matters most. The fragment should only see something it can accept into, not the relay itself, which keeps the relay's emitting side private to the view model. I'm not reworking anything else. The places stream still switches to the main thread before adapter.setItems, createPlaceStream still feeds showRewardedDialog, and everything is still added to disposables.

Other streams in this fragment, such as the error stream handled by handleError, keep their current access here. Whether the view model still exposes those as properties needs a look. Any other callers of the old properties elsewhere in the project also need checking.

A test should confirm that closing the tutorial pushes a Unit through the consumer and that the tutorial-passed stream reacts to it. It should also check that places emitted by the view model still reach the adapter.